In the feed client's first-page loading, the local flag that decides whether to ask /sync is named `use`, which says nothing about its meaning. Rename it so the condition reads clearly. This is a readability cleanup only, and feed behaviour must stay exactly the same.

In the first-page fetch, `use` is true only when `fresh` is set and the cursor is null or empty. Together with a positive `since` clock from `feedSince`, it gates the GET to /v2/sync for the space. The name `use` is too vague: a reader has to go back to its definition to learn that it means "this request may be answered by /sync". I am renaming it `askSync` at its one definition and its one use in the `if`. The expression stays as it is, and so does the `since != null && since > 0` check. A non-empty cursor still means plain pagination, and a missing or non-positive clock still loads the full page.

The same readability pass is going through other files. In AvatarCache, `uuid` becomes `avatarKey`. In PostCard, `chipX` becomes `chipsLeft` and `mark2` becomes `markX`. PostCard also drops the `(double)` cast in the line-index division, and that one still needs a look to confirm the index stays the same. Nothing in this file needs a new test. The existing cases should still hold: a fresh first page with a known clock hits /sync, and paginated requests skip it.